The abyssal rock obstacle cannot be mined: it uses the same unbreakable block properties as the other abyss obstacles, so a player with enough Mining and a pickaxe cannot clear it. It should be minable with a pickaxe while still resisting explosions.

Right now block_abyssal_rock is built as a BlockAbyssal with the shared unbreakableProps, tied to Skills.MINING and marked with harvestTool(PICKAXE, 1). The tool and skill requirement never matters, because the unbreakable properties probably stop normal block breaking before any of that logic runs. I give the rock its own properties instead: a Material constant (f_76278_) with a destroy time of 10 and an explosion resistance of 10000. The high resistance keeps it from being blasted away, and the finite hardness lets a pickaxe break it. I leave unbreakableProps itself alone, since tendrils, boil and the others still rely on it and are cleared by different skills and tools.

AbyssTradeTest has to match. A player with Mining at 100 now needs a bronze pickaxe in the main hand before calling destroyBlock. The test should check that breaking the rock moves the player to (0, 65, 0) and that the block_abyssal_rock obstacle is put back afterwards.